The stick helper that moves a screen's vertical and horizontal lists takes its two direction values under names that suggest the wrong axes: the value called lastX drives the vertical list and lastY the horizontal one. This invites callers to pass them swapped. The names and docs should say plainly which axis each value steers, with no change in behaviour.

Today updateStick takes (…, vertical, horizontal, lastY, lastX, kind). When vertical is set and panel exists, it moves panel one step using lastX, unless lastX is 2: 1 goes forward and anything else goes back. The horizontal branch does the same for overlay using lastY. The logic is correct, but the names are backwards. The doc comment even has to say that lastX is for the vertical axis. The caller in Controller.trackStick has the same problem: stateX comes from stick index 1 and feeds isVertical, and stateY comes from index 0. I'll rename the parameters to horizontalDir and verticalDir and rename the trackStick locals to match.

I'm keeping the parameter order as it is. Both values are plain ints, so swapping the order would compile without complaint and quietly break any call site I miss. Renaming only the parameters leaves every caller correct without touching it. The Controller fields lastX and lastY still compare against these values and keep their names for now. They probably deserve the same treatment later. A test should check that verticalDir moves only the panel, horizontalDir moves only the overlay, and a value of 2 moves neither list and leaves the result false.